The panel's file row still casts the media item to the old file-handle type from the files package, while the rest of the code base is moving to the shared content source type. The panel needs to compile against the new abstraction and keep showing the file name and path as before.

Right now AVMetaDataPanel builds its overview by casting this.mediaItem to FileHandle from de.lanteno.files and passing it to LocalFiles.fileOf. It then shows the file name in a ValueLabel, with the absolute path as the tooltip. If the cast fails, a catch further down ends the summary. Other code is moving to de.lanteno.content.IoSource. FileUtils.fileOf, MoveFileOperation, CopyFileOperation and VolumeProviderService now take or cast to IoSource, so the old import no longer matches that API.

I only swap the import and the cast target to IoSource, and I fix the comment so the class-cast fallback still describes what happens. I am not changing the panel's generic type or adding an instanceof check, because the existing catch already covers a non-file item. I still need to check that LocalFiles.fileOf has an IoSource overload. A test should confirm that a file-backed media item still gives the right name and tooltip path.